Two behaviours are broken. A load created with stops cannot be read back with its stops ordered by stop sequence number, because the stop sequence column the load-stop code uses does not match the table's actual column. Separately, a status change that moves only part of an unreleased order line's quantity (for example 1 unit to status 1500 under SCHEDULE) does not leave the line "Partially Scheduled". Both should work, and tests should guard them.

The load-stop persistence code names the sequence column STOPSEQUENCENO in both the where-clause builder and the insert statement, while the column is STOP_SEQUENCE_NO like its neighbours. Creating a load with stops and listing them by sequence therefore goes wrong. I'll correct the name in the where clause and in the insert column lists, and probably check the other prepared-statement strings in that class too. The test should create a load whose stops arrive out of order (NODE2 with sequence 2 first, NODE1 with sequence 1 second) and assert that the first LoadStop in getLoadDetails' LoadStopList is NODE1. That confirms both that the stops persist and that they come back ordered.

The partial status move probably fails to match the line's existing status record. An unreleased line keeps its release-style keys blank (' ' for none), but the incoming side has them unset. YFCCommon.equals treats " " and null as different, so the quantity is likely never split off. I'd rather make two void strings compare equal in that single helper, and document why, than add special trimming at each call site. The risk is any caller that relies on distinguishing blank from null. That still needs a look, but a key stored blank meaning "none" is the convention.

The second test creates the item and an order, moves quantity 1 of line 1/1 to 1500 via changeOrderStatus with TransactionId SCHEDULE, then reads the line through getOrderLineList and asserts Status is "Partially Scheduled". That pins down the split rather than a whole-line move or no move.